When several "current weather with image" home-screen widgets are placed, each for a different location, the photo loaded for one widget ends up on all of them. Each widget should show only its own location's photo, and loading a photo for one instance must leave the other instances' views untouched. It matters because a user with widgets for, say, Berlin and Paris sees the wrong city's picture. The widget test should check the photo against the single widget it was loaded for.

In CWWithImageWidget, when the WeatherImageEntity arrives, the code builds Glide's AppWidgetTarget with a ComponentName for CWWithImageWidget. A target built that way pushes the RemoteViews to the whole provider once the bitmap is ready, not just to appWidgetId. So whichever image finishes loading last covers every instance of the widget. The fix is to build the target with appWidgetId, which the surrounding loop already has and already uses for the text updates through appWidgetManager.updateAppWidget(appWidgetId, views). The ComponentName import then goes away. I also pass Utils.LOG_ERROR as the error handler on the subscriptions, so a failed lookup is logged and does not become an unhandled Rx error. I still need to check that Utils.LOG_ERROR fits each subscribe call.

WidgetsTest currently works around the provider-wide update with a custom shadow, LauncherAppWidgetManager. It forwards updateAppWidget(ComponentName, RemoteViews) to every id of the provider, because Robolectric's ShadowAppWidgetManager does not do that on its own. With a per-id target that shadow has no purpose, so I drop it along with the @Config and annotation imports and the RemoteViews import. The existing assertion still waits on widgets.getViewFor(widgetId) for weather_image_iv to get a drawable. Now that wait only succeeds if the id-specific update really happens, and I reword the comment to match.

Ideally a test would place two widgets for different locations and check that each keeps its own image. At minimum the single-widget case must pass without the shadow. The DrawerViewHolder changes, clearing a stale Glide target and resetting the options visibility on recycled rows, fix a related problem with recycled drawer rows. They go with this work but do not touch this test.